The battle-start analytics event in BattleViewModel no longer matches AnalyticsEvent2's constructor, so it fails to build or sets the wrong property. Starting a battle should report an event with only countStartBattle set to true and every other property left unset.

Right now, once currencyPair is non-null, the code builds AnalyticsEvent2 by passing a long row of nulls, Boolean.TRUE in the 24th slot, and then two int masks (-8388609 and 15). The masks tell the constructor which arguments count as set. This depends on the exact position of every property and on the bit layout of the masks. AnalyticsEvent2's constructor has since changed, so TRUE in the 24th slot no longer points at countStartBattle. The masks also no longer line up.

I could work out new mask values, but that is the same brittle trick again. Instead I'll call the constructor that takes every property explicitly. I pass null for each one and Boolean.TRUE in countStartBattle's position, with no masks. I still need to check that each of those parameters is nullable and that null means unset, so the event matches what was reported before. I'll also fix the comment so it names the property rather than a position.

The same Java-to-Kotlin alignment touches other places. FlagUpdate's companion constants need @JvmField so Java can read them as plain static fields. The load continuation has to call collectCandlesticks instead of setCandles.

A test should check that report receives an event where countStartBattle is TRUE and every other property is null. It should also check that nothing is reported when currencyPair is null.